The hosted UI tests for partners and for the fund account and bank card screens carry numbered prefixes on their method names (p1_ to p10_, b1_ to b5_, f1_ to f4_). The numbers suggest the tests form a sequence that must run in order, yet each one builds its own starting state. The numbering is also inconsistent: several tests share a number, and p10_ would sort before p2_ by name. I want the tests named by the behaviour they check alone, so that readers stop assuming an order and so that tests can be added without renumbering.

Each test method in these classes is named with a short ordinal before a descriptive phrase: p1_partnersWithTheirBonusAndTheShopsOwnEntry, p3_eachCheckRefusesWithItsText, b2_bindAFirstCardThenTheScreenShowsIt, f3_withdrawalInstructions, and so on. The rest of each name already describes the behaviour under test. The prefix only adds an ordinal, and that ordinal has no effect unless something runs the tests in name order.

Looking at the bodies, every test sets up its own state. The partner tests begin with openPartners(), configureNewPartner(), openConfiguration(), openDetail("张伙伴") or a bonusFlows(...) call, and restoringPast100PercentIsRefused adjusts partner("402") itself. The fund account tests start with openFromShop(...) and, where they need a bound card, call cardBound() first. None of them depends on an earlier test having left data behind. The prefixes therefore promise an ordering contract that the tests do not need. Whether a method-order annotation on these classes or on HostedTest uses names still needs a look. If one does, dropping the prefixes changes the run order, and that is acceptable only because the tests are independent.

The numbering is also wrong on its own terms. p3_ is used three times and p7_ twice, so the numbers do not give a unique order even if one were wanted. Under plain name sorting, p10_theSettlementHistoryPaged lands ahead of both p1_ and p2_, so anyone trusting the numbers would misread the run order. The b and f groups are split by letter, which mirrors the two screens, but the test names and the activities they await (BankCardManageActivity, FundAccountManageActivity) already show that split.

I could renumber the methods consistently, zero-padding to p01_ and so on and removing the duplicates. That would make a real order stick and invite later tests to depend on earlier ones, which I want to avoid. The better fix is to drop the prefix and keep the descriptive remainder unchanged: partnersWithTheirBonusAndTheShopsOwnEntry, findAMemberByPhone, noCardShowsTheEmptyBindForm, withdrawalInstructions, and the rest. The bodies stay exactly as they are, and so do the @Test annotations and the throws Exception clauses. No two of the stripped names collide within a class, so no method needs a new wording. I apply the same treatment to both files so the convention matches across the hosted tests.

Beyond the two test classes, anything that names these methods directly has to follow. That includes saved run configurations, CI filters selecting single tests, and notes that cite a test by its old name. I don't know of any, but a search for the old prefixed names is worth doing. The other hosted test classes probably deserve a check for the same prefix pattern, so the convention doesn't survive elsewhere.

No new test is needed, because this is a rename. What the suite should confirm is that every renamed method still passes when run on its own and when the class runs in whatever order the runner picks. A single run of, say, restoringPast100PercentIsRefused or changeTheCardWithTheCodeAndAWrongCodeIsRefused in isolation is the concrete check that no test quietly relied on state left by one that used to sort ahead of it.